The CgUtils accessor for the stored due date is spelled getDuedate. The lowercase "d" breaks the camel-case naming used for "due date" elsewhere. Callers read awkwardly, and the odd spelling is easy to mistype when searching. The method should be spelled in proper camel case wherever it is declared and called, with no change in behaviour.

CgUtils.getDuedate reads the "dueDate" long from the default shared preferences, defaulting to 0. HomeActivity calls it in three places. One call seeds mDueDate during setup. One compares against mDueDate to detect a changed due date and realign the scale, pagers and labels. One refreshes mDueDate after that realignment. Other callers are probably the journal album loader, CgUtils' own getSelectedItemDate and getSelectedItemDay, and the HomeTest cases. I will rename the method to getDueDate in one pass so the project still compiles. I considered keeping a deprecated alias with the old name, but it would only keep the misspelling alive inside the app's own code.

The preference key "dueDate" stays the same, so stored data and tests that write it directly are unaffected. The comparison in HomeActivity still uses != on primitive longs, so its behaviour does not change. No new test is needed. The existing HomeTest cases that compute day-7 dates and shift the due date by a day should keep passing once they call the new name. The rename is purely mechanical.